When the audio offset processor delays audio, the last stretch of audio held back by the delay is lost at end of stream, so the tail of every track is cut short by the offset. At end of stream, the held-back audio should be emitted so that nothing is dropped.

Today queueEndOfStream only sets inputEnded, deliberately outside the lock, because isEnded needs that flag and a drained output. With a positive delaySamples, the circular delayBuffer still holds audio that was never forwarded. When the stream ends, that audio is thrown away, so the tail gets truncated by exactly the offset. The fix is to flush the buffer when end of stream is queued. Under the lock, I take an output buffer from obtainBuffer sized to delayBuffer.length. I copy out the ring in order: first from delayReadIndex to the end, then from 0 up to delayReadIndex. Then I flip the buffer and reset delayFilled.

I guard against a null or empty delayBuffer and against a zero delay, so the no-offset path is untouched. I copy the whole buffer rather than only delayFilled samples. If the buffer is not fully filled, for example on very short input, that emits the unused slots too. I still need to check whether those slots hold silence. I also need to confirm that isEnded waits for this outputBuffer to drain, and that the ring's element type matches what obtainBuffer returns. A test should feed a short stream with a known delay, queue end of stream, and check that every delayed sample comes out in order before isEnded reports true.